The Koin definition classes in the app's DI modules carry names that don't match what they build. In AppModuleDefinition, TrainerProfileViewModel is registered through something called PokedexViewModelDefinition. NewsViewModel goes through TeamViewModelDefinition, and TrainerPokemonViewModel through ChallengeViewModelDefinition. Other modules have the same mismatch. This makes the wiring misleading to read and easy to break when someone edits a registration. Each definition should be named after the type it produces, so a reader can tell from the module alone what is being registered. Behaviour must stay exactly the same.

Right now AppModuleDefinition builds one bean per view model. Each bean uses Options from module.c(false, false), the module's qualifier module.a, kind 2 and the shared secondaryTypes list. Each is added with so.a_2.a(module.d, …) and passed through x1_2.F. The registered class comes from Reflection on the real view model. The definition object handed in, though, is named after some unrelated screen: Pokedex, Team, Challenge. The doc comments on those classes already state what they actually build, so the names are simply wrong. Nothing is broken at runtime; the problem is that the names lie.

I'm renaming the definition classes after their products: TrainerProfileViewModelDefinition, NewsViewModelFactory and TrainerPokemonViewModelDefinition. I'm not restructuring the registration code, because the bean-building pattern is fine and only the names mislead. Each class's constructor is renamed too, as are the type and initializer of its INSTANCE field, and the local variables in this file already match the new names. The same renaming applies to sibling definitions used by other modules. In ModuleConfig, for example, the RewardTracker and DonateEventMapper definitions get names that match, and others cover repositories, data sources, the leaderboard view model and the registration client. Every reference to the old names has to be updated. I still need to check for lingering uses in other modules, reflection-based lookups, or keep rules that mention the old class names.

A test should pin down that each view model still resolves from the module with the same kind and the same options. It should also confirm the registered KClass for each bean is unchanged, since the rename should be invisible to Koin.